The profile screen's pull-to-refresh and load-more handling calls SmartRefreshLayout through single-letter names (a, a_, f, e, j). Nobody can tell which callback refreshes and which pages, or what the calls do. The code should use the library's readable refresh-layout API names so it can be maintained and checked. Other screens that use the same layout need the same treatment, and the refresh and paging behaviour must stay as it is.

Right now UserProfileActivity registers an anonymous subclass of `f` on `binding.refreshLayout` through a method called `a`. Two overrides take a nullable `j`. From the bodies, `a_` is the pull-to-refresh path, because it clears `vm.dataList` before calling `loadProfile()`. `a` is the paging path, because it calls `loadProfile()` without clearing `vm.dataList`. Each one first calls `f(1000)` or `e(1000)` on the layout, which probably ends the refresh or load-more animation after 1000 ms. I plan to express the same thing as `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, overriding `onRefresh` and `onLoadMore` on a `RefreshLayout?`, and calling `finishRefresh(1000)` and `finishLoadMore(1000)`.

I could split this into separate refresh and load-more listeners, as the other screens use. But the existing code registers one object, so I keep a single multi-purpose listener here to change names only, not wiring. I keep the parameter nullable and keep the safe calls. The other screens (group members, square list, member removal, plus Toasty calls) need the same renaming, and the rest probably still needs a look. A check should confirm three things: pull-to-refresh empties the list before reloading, load-more appends without clearing, and both indicators stop after about 1000 ms.